In the UPLOAD branch of this AsyncFileLoader, an ArrayList of upload paths is created and never used, and the stack that actually holds the paths is named "dummy". This makes the code misleading to read. The task is to tidy it up without changing upload behaviour.

The UPLOAD branch creates a filepathsToUpload ArrayList that nothing reads. It then pushes strings[3] onward onto a Stack named dummy. That stack is passed to util.uploadFiles along with strings[1] and strings[2]. The name dummy suggests a throwaway, yet it is the real list of files to upload. The comment explains that the last path given ends up on top. I will drop the unused list and rename the stack to filePaths, which the sibling loaders probably already use. Behaviour stays the same: same loop bounds, same push order, same arguments to uploadFiles.

I am keeping the Stack rather than switching to the ArrayList. uploadFiles probably relies on stack order. Changing the container would reverse the upload order and break its signature. The ArrayList import may now be unused, so that needs a look. This is a pure cleanup with nothing new for a test to catch. An existing test could still check that paths after the first three arguments reach uploadFiles with the last one on top.